The player's event types have names that say nothing about what they mean, such as NativeEvent2, NativeEventWithFlag, SizedSource and JsSourceEvent3. Anyone reading the dispatch code, the JavaScript bridge or the fragment has to trace each constructor call to learn which event is load, start, stop, volume, time, size or position. That makes mistakes in the mapping easy and hard to spot in review. Each event type should be named for the player action or state change it carries. Behaviour must stay exactly the same.

The dispatch collector tests the incoming event against a chain of instanceof checks. The first match wins, so a subtype has to come before its parent, and each match sends one outgoing message. The chain is correct, but it pairs opaque types with meaningful messages. NativeEvent2 becomes a LoadEvent, NativeEventWithFlag becomes a StartEvent, and NativeEventWithFlagAlt becomes a StopMessage. SizedSourceEvent is volume, NativeEvent4 is time, SizedSource is size, and SizedJsSourceEvent is position. The only way to know what each type is for is to read where it is built.

I am renaming the types themselves rather than adding comments or aliases, because aliases would leave two names for every concept. I rename them to NativeLoadEvent, NativeStartEvent, NativeStopEvent, VolumeEvent, NativeTimeChangeEvent, VideoSizeEvent and VideoPositionEvent. The JS-triggered commands get names for what they do: show, play, resume and pause. The fragment's resume and pause signals become on-screen and off-screen events. The branch order in the collector stays the same, constructors keep their argument shapes, and NativeMuteEvent, NativeUnmuteEvent and SourcedCodeEvent keep their names.

Every place that uses these types has to follow. That includes the eventClasses list in VideoWebBridge and its JavascriptInterface methods, the AdsFragment callbacks, and the `when` in VideoEventCollector. The remaining usages in files I have not opened still need a look. Some field names stay unclear after the rename, such as VolumeEvent's minCount and setTop passing `width = top`. I am leaving field names alone here. A test should emit one instance of each renamed event into the dispatch collector and check that the sink receives exactly the matching message type. It should also check that no branch is shadowed by an earlier one.